The contact list sorting tests a flag, isSelected, that no longer describes what it marks: the contacts that should sit at the top of the list. The IContact accessors should carry accurate names, so that the sort order reads correctly and stays consistent with the other classes that check the same flag.

The Sort enum has two comparators, and both rank contacts by isSelected. The item comparator places a flagged contact between the two headers: after the top header and before the other one. An unflagged contact goes after both headers. The IContact comparator moves flagged contacts ahead of unflagged ones; its German comment says the used ones go up first. The same flag also drives visibility in LoadedPhoneContactsData, where a "selected" contact counts as hidden. In MainActivity the same idea appears as isMe. So the name misleads readers. IContact is getting clearer names anyway: isHidden becomes hasImage, getImageUrl becomes getSubtitle, and isSelected becomes isPlaceholder.

I rename the calls in place and leave the ordering logic as it is. The rename has to land in every implementor and caller at the same time, or the build breaks. That includes LoadedPhoneContactsData and MainActivity.isLinkedContact. Any leftover callers of the old names still need a check. The header comment about "selected" contacts could be updated to match. A test should confirm that placeholder contacts still sort first and fall between the two headers.